Two comments in HomeAdapter point to names that no longer match the code. One says the item-type switch lives in a(), and another says the image width comes from d.c(b). Anyone following these comments is sent looking for methods that are not there. The comments should name the real method and describe the width source plainly, so the adapter reads correctly.

The adapter registers a layout for each HomeModel type from BANNER to NOTICE through getMultiTypeDelegate(). The comment above that registration says the switch in a() must handle the same types. The case-item binding sets the icon's LayoutParams to the full screen width from DeviceUtils.getScreenWidth(mContext). Its height is that width times 300/750, rounded to two places, which gives 0.40. The comment on that calculation credits the width to d.c(b). Neither name matches the code, which probably uses convert() as its binding method. The width clearly comes from the screen width call.

I'm changing only the comments. The first will point to convert() and the second will say "screen width". Behavior stays the same, so no test is needed. Before I write convert(), I still need to check that the per-type switch really lives in that method. CaseListAdapter is named in the same comment and probably has similar stale wording, so it deserves a look too.